The editor view draws its text in the platform's generic monospace family at a default size. The editor's font settings have no effect on it. The editor should render in the theme's code font, with the family and size that the user's editor font settings apply to it. Text colour and line height should stay as they are today, so the editor follows the user's configured font.

Right now editorView builds its TextStyle by hand. The colour comes from the theme's text attributes for editorScheme.text, falling back to ThemeKeys.textPrimary. The family is hard-coded to FontFamily.Monospace, and lineHeight comes from the local value. No font size is set, so it falls back to whatever default applies. The cause is simply that the style ignores the theme's code font. Whatever the editor font settings patch into the theme never reaches this text. The fix is to start from theme[TextStyleKeys.code].toTextStyle(). Then I merge my own TextStyle with the colour and lineHeight on top, so those two keep their current sources and win over the code style. The FontFamily import goes away.

One thing to check is whether lineHeight, which is computed elsewhere in this function, is still consistent with the new font size. If it was derived from the old default metrics, carets and line positions could drift. It probably comes from layout measurement, but it still needs a look. Whatever patches the code style from the editor font settings lives in other files and has to be in place for this to matter. A test should check that changing the configured editor font family or size changes the rendered style, while the foreground colour and line height are unchanged.